When an order has no cover image, the order detail screen shows only the layout's default texts. The order number, amounts and status are missing, and the buy, cancel and detail buttons do nothing. Such an order can't be paid from its detail page. Every field and button should work whether or not a cover image is present.

In OrderDetailActivity, the whole population block sits inside the check that targetCoverUrl is non-empty. That block sets the type, title, pay and total amounts, coupon, orderSn, author names, create and payment times, and per the comment there it also attaches the buy, cancel and detail listeners. An order without a cover skips all of it. Only the Glide load actually depends on the URL. So I'll narrow the cover check to wrap just the image load and move everything else out to run unconditionally. Each field keeps its own null or empty guard, so missing data still falls back to the layout text. I'll also shorten the comment so it only says the image stays the default.

For the test, I'll place an order for a course that probably has no cover, "course-f2". Then I'll open the detail page and wait for state_tv to read "订单待支付". The test should check that order_number_tv matches the orderSn from the order list, and that tapping buy_bt leads to WXPayEntryActivity. That proves the buy listener is wired.